The app's data binding mapper for the roof gable screen does not match the data binding library's mapper API. It extends a base class and overrides methods whose names (c_2, d_2, a, b, c) are unclear and do not correspond to the library's DataBinderMapper and DataBindingComponent. As a result, the library cannot look up the binding for activity_roof_gable. The mapper should implement the library's own API so binding works through the standard calls. It should also answer the tag-to-layout and BR-id-to-name lookups that it leaves unimplemented today.

Right now DataBinderMapperImpl extends c_2, and its three overrides are a(), b(d_2, View, int) and c(d_2, View[], int). The bodies are reasonable. a() returns a one-element list holding the base-adapters mapper. b() maps the layout id through the layoutIds SparseIntArray and picks a binding by the view's tag. c() returns null for a null or empty array and, for a mapped layout, checks only the first view's tag. The problem is the surrounding API, not this logic. The library calls collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString on a DataBinderMapper. None of those names exist here, so the mapper never takes part in the lookup.

I plan to keep each method body and change only the supertype, the imports and the signatures. That means DataBinderMapper, DataBindingComponent, collectDependencies, and getDataBinder for both the single-view and array forms. I prefer this to wrapping the unclear methods behind adapters, because a second layer of indirection adds nothing. I then add the two missing methods. getLayoutId maps "layout/activity_roof_gable_0" to R.layout.activity_roof_gable and returns 0 for anything else. That matches the existing convention of 0 meaning "not mine". convertBrIdToString returns "_all" for 0 and null otherwise, because the layout declares no variables. I probably still need to check whether the v21 and sw variant tags need their own entries in getLayoutId.

The binding classes that getDataBinder returns have to exist with constructors that take DataBindingComponent and View. These are ActivityRoofGableBinding, its Impl, and the V21, Sw600dp/Sw720dp and Sw600dpV21/Sw720dpV21 variants. A test should pin down several things. collectDependencies returns exactly one base-adapters mapper. getLayoutId resolves the known tag and gives 0 for an unknown one. convertBrIdToString handles 0 and some other id. The array overload returns null for null and empty input.